Several screens compare or return activity results and request codes as bare numbers, such as -1 for a successful result and 1001 for the crop request in the settings screen. This is hard to read and easy to get wrong. The numbers should be replaced with named values, and behaviour must not change.

In SettingActivity, onActivityResult only handles a result when resultCode == -1. That is the value of Android's Activity.RESULT_OK, but the literal hides its meaning. The crop intent with outputX/outputY of 300 and return-data true is started with the bare request code 1001. MineCollectionActivity and Mine_EditUserNameActivity send their results back with setResult(-1, ...), so both sides of the contract use an unnamed number. I'm switching both sides to RESULT_OK. The value is the same, so nothing changes at runtime. Only readability and consistency improve.

For the crop request I'm using the CAMERA_DATA constant instead of 1001. Its value has to stay 1001, or whatever the switch in onActivityResult matches for the crop return. Otherwise the result is silently dropped. I still need to check the case label and any other caller that passes 1001 so they use the same name. A test should confirm that a finished crop still reaches its handler, and that a cancelled result is still ignored.